The project depends on Lombok to generate getters, setters and constructors, so it only compiles with the annotation processor set up. The build should work with plain javac and any IDE, without Lombok or a plugin, and callers should keep using the same accessors.

DependencyNode is annotated with @Getter. That annotation generates getObject, getField, isLookup and getChildren; DependencyPlanBuilder uses getObject and getChildren, and probably other callers use the rest. If I drop the Lombok import and the annotation, I have to write those four accessors by hand with the same names. The boolean accessor has to stay isLookup, because that is the name Lombok produces for a primitive boolean. No setters get added, since the fields are final, and getChildren still returns the live list that the builder appends to.

This only works if it happens across the whole code base at once. DependencyPlan, FilterCondition, ResultRow, RecordFilterModel and QueryDefinition need their accessors and constructors written out too. The @SneakyThrows describe helper in DependencyPlanBuilder goes away in favour of calling session.describeSObject directly. Whether that compiles depends on what describeSObject declares it throws, so that still needs a look. After that, the Lombok dependency can come out of the build. A test should check that a plan built for an object still exposes the same object, field, lookup flag and children through these accessors.